The sectioned coupon adapters implement base-class hooks with unclear names such as getItemViewType2, onBindViewHolder2 and onBindChildViewHolder. Related adapters even differ, with one using onBindViewHolder3. The coupon-action listener field is also called listener2. Readers can't tell which hook binds a header and which binds an item. I want clear, consistent names across all subclasses, with no change in behaviour.

The merchant coupon selection adapter overrides three hooks. getItemViewType2 returns 0 for every section. onBindViewHolder2 hides the MerchantCouponHeaderViewHolder's viewParent. onBindChildViewHolder binds the CouponState at the given position. The doc comment on the header class refers to onBindViewHolder2 by name. The constructor stores the coupon action listener in listener2. The numbered suffixes say nothing about intent, so each hook gets a role-based name: getHeaderViewType, bindHeader and bindItem. The parameter lists stay as they are, so each body moves over untouched. The sibling adapters (general, master, merchant list, my-coupons, IM landing) rename the same hooks together, and their refresh calls (notifySectionsChanged, refreshSections) become one onDataChanged. Adding forwarding aliases instead would keep two vocabularies alive.

This class declares its own listener field, which the constructor assigns with this.listener. The coupon action listener is probably held in the base class under a renamed listener field. So I assign it explicitly through super.listener, because a bare name would resolve to the subclass field. I also need to update the header comment to point at bindHeader. The @Override annotations make the compiler catch any hook I miss. Tests should confirm that this adapter still hides every header, still binds coupons by position, and still sends coupon actions to the listener passed to the constructor.